MediaModel loses most of its data when it is passed through a Parcel, for example between screens or across a process restart. Only the id comes back, so path, key, the main-image flag and the pivot's name are gone. These values need to survive parcelling intact.

Right now writeToParcel writes only `id!!`, and the Parcel constructor rebuilds the model from that single int. The KDoc even says so. As a result, any MediaModel that crosses a Parcel comes back with `path`, `key`, `isMainImage` and the pivot name at whatever the primary constructor leaves them. Screens that read the image path or main-image flag after a bundle round trip then see stale or empty values.

I'll keep the hand-written Parcelable rather than switching to another mechanism, because the class already manages its own parcelling. After the id, I'll write `path`, `key`, `isMainImage` as an int, and `pivot?.name`, then read them back in exactly that order in a constructor body. `key` is non-null, so a null read falls back to "". The pivot name is always written, even when null, so the read position stays aligned. On the read side, though, `pivot?.name` only takes effect if the id-only constructor leaves `pivot` non-null. I still need to check that; otherwise the name is consumed but dropped. A test should write a fully populated model to `Parcel.obtain()`, reset the data position, recreate it through CREATOR, and compare every field. It should also cover a null `path` and a null pivot name.